The score screen no longer compiles once the project moves to the newer libGDX release. Newer libGDX has dropped BitmapFont's text-bounds API (`getBounds` and its result type). This screen uses that API everywhere: to size the Play Again and Buy Swaps buttons, to centre and stack the high score, game statistics and letter bank labels, and to place the swaps-remaining text. The screen should build against the new version and lay out exactly as it does today, with the same measured widths and heights driving button sizes, centring and vertical spacing.

Right now every measurement on the score screen goes through `font.getBounds(text)`, which returns a `BitmapFont.TextBounds`. The code then reads `width` and `height` from it. The setup code uses these to size `playAgainButton` from "Play Again" and `buyButton` from "Buy Swaps". It adds a third and three quarters as padding, centres Play Again horizontally and centres Buy Swaps at three quarters of the width. `determineSpacing` adds up title and description heights with padding. The render code centres each statistics line at a quarter of the screen width and steps `gameStatsY` down by each line's height plus `logoPadding`. The letter bank label and count sit at three quarters of the width. The swaps-remaining text sits just above `buyButton`.

The upgraded libGDX no longer offers `getBounds` or `TextBounds`. Its measuring tool is `GlyphLayout`, built from a font and a string, which also exposes public `width` and `height` fields. Since every use here reads only those two fields, the fix is mechanical. I swap the import and replace each `font.getBounds(s)` with a new `GlyphLayout(font, s)`. Every arithmetic expression can stay exactly as it is. The other screens being migrated, the achievements screens and the new board code, use the same construction, so this keeps the project consistent.

One option is to keep a single reusable `GlyphLayout` field and call `setText` before each measurement, which saves allocations in `render`. But many of these values are read after later measurements. `highScoreBounds` and `rankBounds` are needed together to centre the score-plus-rank pair. `highScoreBounds.width` is read again when drawing the rank. `largestMultiplierBounds` is still read when centring the anagram, bonus time and word count lines. One shared instance would silently overwrite those values. Separate instances per measurement keep the current behaviour with no reordering, and I accept the per-frame allocations for now.

Semantics need checking. Newer `GlyphLayout` height may not match the old cap-height-based bounds exactly for single-line text. It can also differ for strings with leading spaces, like `rank` with its three prepended spaces, because layout width includes the advance of those spaces. That probably matches the old behaviour, but I should check it on device. If heights come out slightly different, buttons and line spacing will shift a little. That is a visual tuning matter, not a compile issue, and I will only fix it if it looks off. I am also leaving the anagram, bonus time and word count lines centred on `largestMultiplierBounds.width` rather than their own widths. That mismatch predates this migration and belongs to a separate fix.

Beyond this file, every other caller of `getBounds` has to move too. That includes the achievement screens, button rendering, and any gameboard code. Any `GestureListener` implementations need the new `pinchStop` method that the upgraded interface requires. The build files must point at the new libGDX version. I will search the project for `TextBounds` to make sure nothing remains.

A test should confirm the screen compiles, and that for a given font and string the `GlyphLayout` width and height are positive. It should also check that button dimensions derived from "Play Again" and "Buy Swaps" still follow the same formula. A manual pass should compare the rendered layout with the previous build: button sizes, the high score line centred with its rank, the statistics column stepping down evenly, and the swaps-remaining text sitting above the buy button.